Across the codebase, results from the secured entity manager's find, DAO lookups such as findById, save and newInstance, the entity factory, and the rules engine's runDomainObjectRules are still cast to the concrete type by hand, even though these calls return the requested type. The casts add noise and hide what the calls really return. We want these redundant casts gone, starting with the workspace and project lookups in CBSDAO, without any change in behaviour. Then the code reads cleanly and the compiler, not a runtime cast, checks the types.

In CBSDAO, three workspace lookups go through m_securableEntityManager.find. They are the else branch of the cost sheet meta method, getWorkspaceCostSheetMeta and getMulticurrencyMetaForWorkspace. Each passes Workspace.class, CBSCopySecurityContext.class, the session and an empty JpaQueryHint array, and casts the result to Workspace. getMulticurrencyMetaForProject does the same with m_projectDAO.findById, casting to Project. These casts are probably left over from when the lookup methods returned a raw or Object type. Now that find takes a Class<T> and the DAO is typed to its entity, the casts do nothing.

The fix is to drop the casts and let inference assign straight to the local variable. I will not widen the local types or add helper methods. The other classes that use the same APIs, such as CostSheetByWorkspaceActions, CommitmentLineItemService, MeasureServiceHelper, ContractSOVService, CapitalPlanInventoryDAO and CBSTemplateItemActions, get the same treatment so the style stays consistent. Some of these cast a map lookup, for example the CurrencyMetaRO taken from getCurrencies().get("0"). Those only compile without the cast if the map's value type is already CurrencyMetaRO, so each one needs a check. Null returns behave the same, because a cast on null already gave null. Callers that null-check, like the child project and workspace lookups, keep working.

Behaviour does not change, so the main check is that everything compiles with no new unchecked warnings. The existing tests for the cost sheet meta and multicurrency meta endpoints, for both workspace and project, should pass unchanged. A test should pin down that a workspace id the session cannot see still gives a null ws, so the later privilege checks still handle it as they do today.